The special account ids -100 (all accounts, the unified inbox) and -333 (no valid account) appear as bare literals in many places across the code base. They should be named shared values, so every check means the same thing and stays correct if a value ever changes.

In UserActionServiceHelper, the branch that updates the last-entered timestamp for every account tests accountId against the bare literal -100L. A comment has to explain that this means "all accounts". The same magic number turns up elsewhere: LoadMoreMailsCommand, MailComposeStarter, FolderHelper, MailProviderClient, the widget configuration activity and the event dispatcher. In some of those places -333 sits beside it. If even one spot drifts, unified-inbox handling breaks silently. So I'll make AccountTypes, in the mail types package, the single home for UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, and point every caller at it. That includes Java callers like this one.

Here the behaviour must not change. The DEFAULT_VALUE guard stays first, and the loop over preferences.getAccounts() still uses one shared timestamp. Only the comparison and its comment change. For this to be a pure rename, UNIFIED_ACCOUNT_ID probably has to be a Long equal to -100, so the Java comparison stays numeric. A test should pin down that the unified id updates every account, a single id updates only that account, and DEFAULT_VALUE touches nothing.